The tests that check a failed page of list rows loads on the next scroll (praisers of a blog, visitors of a user) each carry the same long, copy-pasted sequence: break the server table, scroll to the end, wait for the footer, restore the table, scroll again, expect one more row. Those tests should read as short scenarios that share one piece of logic, so a fix to that logic happens once.

Right now aPageOfPraisersThatFailedLoadsOnTheNextScroll and its visitors twin both keep a reference to the JsonArray taken from server.db. They replace the table with an empty string so the next page fails, scroll by 100000, and wait until the footer at adapter position 21 has zero height. Then they put the same array back, scroll up 100 and down again, and wait for 23 items. The only real differences are the table name and how the rows get seeded. I'll pull the failure-and-retry part into ForumTestBase, which both tests extend, as a protected helper that takes the LRecyclerView and the table name.

The helper can't depend on the caller passing the array in. Instead it calls server.db.remove(table) inside the synchronized block, which hands back the JsonElement it removes, and adds the empty-string property in its place. Once the footer check passes, it adds that element back. Each test then only declares its array inside its own seeding block. ForumTestBase needs the LRecyclerView import. The helper keeps the 21-row and 23-item assumptions, so its doc comment should state them, and both tests must still seed enough rows to reach 22 items first.